Each list task in the app uses its own names for the same things: the success callback, page bounds, first-load and next-page actions, request parameters and list parsing. The hospital-periphery list task still uses its own set, so it no longer matches the shared pager, callback, page-request and parsing contracts that the other tasks now follow. Bring it in line with that shared vocabulary so the list screens can drive every task the same way.

Right now HospitalPeriheryListTask overrides onLoaded, getPageStart (returns 0), getPageEnd (returns -1), startLoading and stopLoading. It adds parameters through request.addParam and fills its list with ParseUtil.fillList. The shared contracts are moving to one naming scheme, visible in CommentListTask, QueueTask and the vaccine tasks: onSuccess, parseResponse, getStartPage, getPageCount, refresh, loadMore, add and parseList. This class has to follow, or it probably stops compiling against the adapter and interface. I could keep the old names as thin wrappers beside the new ones. That would keep two vocabularies alive, which is the problem being fixed, so I rename in place instead.

Most of this is mechanical. setFlag and setFlagLocation keep the same keys and still return this for chaining. The start page and page count keep their values of 0 and -1. The unchecked cast in onSuccess still relies on parseResponse returning the ArrayList from parseList. One part is not just a rename: stopLoading delegated to request.stopLoading, and nothing in the new scheme stops a load. That slot becomes loadMore, which calls request.request(), the same as QueueTask. refresh delegates to request.refresh(). optJSONArray returns null when "hospitalList" is missing or is not an array. parseList needs a look to confirm it handles a null array the way fillList did. A test should check four things: refresh and loadMore reach request.refresh and request.request; the flag, longitude and latitude parameters are sent under unchanged keys; a response without "hospitalList" still yields an empty list; and onSuccess hands the list to showList.